Several B-side screens build their request token through a throwaway local that only holds the timestamp as a string, and the message board's back icon does the same with a key event. This includes the message list, posting a message, feedback, advice and phone verification. The extra variables add noise without meaning. The wanted outcome is tidier request-building code whose behaviour, token values and back handling stay the same.

In the message board activity, both the message-list request and the add-message request assign `timeStamp + ""` to a local `str` and then pass it to `TextAssembler.buildKey` together with `imei`. The back icon's click listener creates a `KeyEvent` local only to hand it straight to `onKeyDown`. None of these locals is used a second time, so each one is just an extra name to read. I plan to inline each expression at its call site. The arguments and their order stay the same, so the token string and the synthetic back event do not change. I leave the comment about the synthetic back key-down where it is.

I'm not pulling the token construction into a shared helper. The parameter sets differ per endpoint, since phone verification also passes `phone`, and this cleanup should stay mechanical. The same inlining applies to the feedback, advice and phone-number activities. No test needs to change. If any check is added, it should confirm that the token for a given timestamp and device id matches what was produced before, and that tapping the back icon still goes through `onKeyDown` with `KEYCODE_BACK`.